Converting a film database written by a pre-1.9 version gives wrong film information. These files have no release-year element, so every later field lands one place off and synopsis, poster and the rest end up scrambled. Separately, a failed save of the database is silently ignored, and the user believes their data is written when it is not. Old databases should convert correctly, and a save failure should be reported.

In getAllFilmsInfos, each film's fields are read by position: for index i I take film.getChildren().get(i) and copy its description attribute. That only works when the file has exactly the element order of paramNames. Older files go straight from dateDeSortie to publicType, so from index 4 on every value is taken from the next element. I will look each child up by name, film.getChild(paramNames.get(i)). If it is missing, I fall back to an empty string, except at index 4, where I derive the year from the release date already collected at index 3, using GlobalUtils.getFilmYear. This relies on index 3 being dateDeSortie and index 4 the year in paramNames, which I should confirm.

SaveXML currently swallows every exception with a no-op e.getMessage() and never closes the FileOutputStream. I will wrap the stream in try-with-resources and rethrow IOException as UncheckedIOException naming the file. A null name means an in-memory base with nothing to write, so I return early. ParserBase and ParserProperties need the same treatment. Tests should check that an old-format file yields year 1996 and correctly placed publicType, synopsis and affiche, and that constructing a parser on a path in a missing directory throws UncheckedIOException.